FinishActivityCallback and its sibling string callbacks in the room base package are written against cryptic helper types and calls: pm.k_2, om.l_2, pm.j_2.f and cm.p_2.a. Readers cannot tell that these are plain Kotlin one-argument lambdas returning Unit. Rewrite them in terms of the standard Kotlin runtime types, with identical behaviour, so the callbacks are readable and maintainable.

Right now FinishActivityCallback extends pm.k_2 and implements om.l_2. Its invoke casts the argument to String and passes it to pm.j_2.f with the name "it". It then calls requireActivity().finish() on the stored BaseRoomFragment and returns cm.p_2.a. From the shapes, these are almost certainly Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll spell them out with the kotlin.* types and imports. I won't rename the class or alter the callback logic, because callers probably construct it as a one-argument function, and the contract should stay the same.

The same mechanical swap applies to NoOpStringConsumer, MicDialogCallback, ViewModelNameCallback and SeatActionCallback, and to TextInputCallback, where the launch call becomes BuildersKt.launch with the default context and start. It also applies to the Pair field and the intrinsics calls in BaseRoomFragment. A test should check a few things. A null argument should still throw from the parameter check. A non-null string should finish the activity, and the return value should be Unit.INSTANCE.